Several bottom sheets still hold their dialog through an unclear helper type named `DialogRef` instead of the Material `BottomSheetDialog` they actually are. These include the OTP sheet on the home screen, the VPN export sheet, the guest Wi‑Fi sheet and the Wi‑Fi connect sheet. The code should use the real type, so it reads plainly and tests can cast the shown dialog to the library class.

Today `HomeFragment.statusHolder` is typed as `DialogRef?`. `OtpBottomSheetCallback` fills it once with `DialogRef(fragment.activity ?: return)` and then reuses it, so a detached fragment shows nothing. The same name appears as the element type of the `Ref.ObjectRef` passed to `VpnExportClickListener` and `ScannerNavigationClickListener`, and in the cast of the ref's element in `DismissDialogClickListener`. It also appears in the `WifiConnectFragment` field, in the guest Wi‑Fi dialog built in `handleLink` with `R.style.CustomBottomSheetDialog`, and in a cast in `VpnSettingFragmentTest`. All of these call sites use only ordinary dialog behaviour: `setCanceledOnTouchOutside`, `setCancelable`, `setContentView`, `dismiss` and `findViewById`. That suggests `BottomSheetDialog` works as a direct replacement.

I'll switch every declaration, constructor call and cast to `BottomSheetDialog` together, because a mixed state would not compile. Each affected file also needs the Material import. The create-once-then-reuse logic and the null-activity early return stay as they are. Whether `DialogRef` can then be deleted still needs a check for any remaining users. The Robolectric test should pin down that the latest shown dialog casts to `BottomSheetDialog` and that its export list and confirm button still work.